The record control on the dual-capture setup panel is a Button, but the public field holding it is named m_recordLayout, as if it were a layout container. Callers in the activity and the tests read it as a layout, which is misleading when they enable it or check its text. Please rename it so the name says it is the record button. Nothing it does should change: it starts disabled and toggles between Record and Stop.

In SetUpCtl the constructor creates a Button, gives it the id recordBtn and the dual_record text, disables it, wires its click to listener.onClickListner() and then onRecordBtnClicked(), and adds it to the panel. setRecordImageViewSelected() flips its selected state and swaps the text between dual_stop and dual_record. All of this goes through the field m_recordLayout. The name probably dates from when the control was a layout. Now it makes readers expect a ViewGroup. I will rename the field to m_recordBtn, which matches the R.id.recordBtn it already carries. I could make it private behind an accessor. But the field is public, and the activity and tests use it directly. A plain rename keeps the change mechanical and free of behaviour changes.

Since the field is public, every outside reference has to move with it. MainActivitydual enables it in onCaptureDevicePreviewStarted. MainActivitydualTest checks isEnabled, taps it, and casts it to Button to read its text. I also need to look for any other uses across the project, such as layout code or other activities. While I am in these files I will do two more small renames: vH becomes scale in the scale calculation, and the constructor parameter type0 in ItemSelectAdapter becomes type, with its doc comment updated. The existing tests are enough. They should still show the button disabled until the preview starts and the text toggling between Record and Stop on each tap.